Deleting the state that is currently selected in the visual editor corrupts the behaviour code of the state displayed afterwards. After removing "dead", saving should leave the "init" code of "default" exactly as it was, not overwritten or lost.

On a row change, MainModel commits the panel's current blocks into mainCode under currentState and currentMessage before switching. This happens whenever isInit is false. When removeState deletes the selected state, the table selection moves to another row. That fires the same path, so a commit runs while the editor still shows the blocks of the state being deleted. The result probably lands in the state that is shown next and clobbers its code. It is safest to skip that commit while isDeleting is set. I still need to confirm that removeState sets that flag around the selection change. Dropping the commit is the right choice here: the deleted state's code has nowhere valid to go.

A few related paths need hardening too. commitCode should not store a null from getBehavior over real code. getBehavior should unindent in a finally block so that a failure cannot leave CodeGenerator's indentation off. Renaming a state or message to its own name currently puts the entry and then removes it, which loses it, so that case should return true early. The test selects "dead", removes it, saves, and checks that "default"/"init" still equals CODE.